The withdraw-recharge API contract declares its three calls as returning io.reactivex.b0_2, a type whose name says nothing and does not match RxJava's standard stream type. These calls should return RxJava's Observable, like the rest of the networking layer, so the contract is clear and stays consistent.

Right now WithdrawRechargeApi declares fetchWithdrawRate, submitPayPal and fetchCoin with io.reactivex.b0_2 as the return type. It is unclear what that name is meant to be. The same name appears in the service interface and the other contracts, including the recharge, coin exchange, liver check, USDT detail, withdrawal and main contracts, so I am changing all of them together. If I fixed only this file, the models would return one type and the contracts would declare another. I am keeping the fully qualified io.reactivex.Observable instead of adding an import, because that matches how these contracts already write it. The generic arguments stay exactly as they are, including NullResult for submitPayPal, whose doc comment stays.

The model classes that implement WithdrawRechargeApi, and the presenters that subscribe to these streams, probably name the old type too, so they still need a look. The main check is that the project compiles. A small model test should confirm that fetchCoin, fetchWithdrawRate and submitPayPal each return an Observable that emits the expected bean.